In the order fragments, list-refresh and request-chain code calls the adapter and the reactive request chain through single-letter methods like d(), c(), a() and b(). It is unreadable, and it is unclear what each call does. Those calls should use the standard, self-describing names so the code reads plainly and behaves the same as before.

In this fragment, showOrders and the empty-state update refresh the list with orderAdapter.d(). loadOrders builds its request with .c(new ResultExtractor()), .a(new SchedulerTransformer()) and .b(new CallbackSubscriber...). From how they are used, d() is probably the adapter's data-changed notification. c, a and b probably map the result, apply the scheduler transformer and subscribe. I plan to switch to notifyDataSetChanged(), map(), compose() and subscribe(). This is a rename at the call sites and changes no behaviour. It works only if the adapter and observable types really expose those names, so I still need to confirm that against the adapter base class and the Rx types. I am leaving the other odd calls alone, such as mRecyclerView.z() and orderAdapter.b(footerView, ...), because their meaning is less clear.

The same pattern repeats in OrderReservationFragment, OrderGoodsFragment and CheMengMemberActivity. Those files change together so the project still compiles as a whole. A test should check that a successful load still fills the list and that an empty result still shows the "没有相关的订单" footer.